The weekly care screen still uses the old base-activity view hook and the old session and preference APIs, while the rest of the app is moving to a renamed contract: a new view-initialisation callback, a direct session-manager accessor, and a new keys holder. This screen needs to follow the same conventions. If it does not, its setup code stops compiling or stops being called, and the "weekly tracker" title stops showing the user's first name.

Right now WeeklyCareActivityNewV2 overrides setupViews to bind HomeScreenBinding2, set the analytics screen and read anchorTag. It sets the title label by formatting R.string.text_data_weekly_tracker with the first name. That name comes through SessionManager2.AppUtilsInstance.getHelperInstance(...).getProfileField(PreferenceKey.FIRST_NAME). Sibling activities such as ReferAFriendActivity, WeeklyTrackerInfantActivity, ProfileEditCommon and PeriodCalendarHistoryActivity are moving together. Their view hook becomes initViews, SessionManager2.getInstance(context) replaces the AppUtilsInstance.getHelperInstance chain, and AppConfigKeys replaces PreferenceKey, so the first-name key becomes FIRSTNAME. BaseActivity probably declares initViews now. Leaving the old override here would either fail to compile, because of @Override on a method that no longer exists, or leave the method silently uncalled. Either way the binding and title would never be set.

I'm keeping this to a rename. The override stays final, and the anchorTag fallback to "#index" stays as it is, along with the pager setup and the offscreen limit. Only the hook name, the session accessor and the key constant change. AppConfigKeys.FIRSTNAME has to resolve to the same stored profile field that PreferenceKey.FIRST_NAME did, or existing users would see a blank name in the title. That needs checking where the keys class is defined. A useful test launches the activity with a saved first name and checks that the title shows it formatted into the weekly tracker string.